Several shared static fields and callbacks have names that say nothing about what they hold. The step count lives in ApiConfig.pageSize, the initial step count in statusCode, and the main-screen-open flag in debugMode. The step refresh callback is onRefresh2. Readers misread these. They should be renamed to what they mean, with no change in behaviour.

Right now StepHomeFragment writes the day's step count into ApiConfig.pageSize. StepManager writes the step count there too, and writes the initial step count into ApiConfig.statusCode. BaseChallengeController later reads pageSize as the "step" parameter it submits. ApiConfig.debugMode is really set to true while the main screen exists, and MainActivity's onDestroy and a confirmed back press set it back to false. WelComActivity reads it to decide whether to start MainActivity. The IndexCallback method onRefresh2 is what HomePresenter calls from the onStart of its AdApi.fetchGoldReward callback, which runs only on a code error. InviteManager's getTotal and getPageNumber hold the stage and luck gold flags. All these names mislead.

I am renaming rather than adding new fields beside the old ones, because duplicates would drift apart. Every reader and writer has to move together: the activities, StepManager, the challenge controller, the presenter, and the test helpers that reset the flag. Behaviour must stay identical. Existing tests should keep passing, especially the ones that close the main screen so that its onDestroy clears mainScreenOpen.